The widget JSON adapters, starting with the one for WidgetContactSensorDoubleDto, call reader and writer methods by short, unclear names such as b, f, v, Y, a0, d, c, k and g. They also lean on a helper class, mp.a_2, for the defaults-constructor marker and for error reporting. None of this matches the Moshi JsonReader and JsonWriter API that the files import, so the adapters are hard to read and tied to an unexplained dependency. The adapters should use Moshi's own named API and helpers, and serialization behaviour must stay exactly as it is.

The contact-sensor adapter opens an object and loops while more names remain. For each name it selects an index against options, skips both name and value when the key is unknown, and closes the object at the end. When mask0 equals 0xfffffff8 it calls the primary constructor. Otherwise it looks up and caches the defaults constructor, whose last parameter type comes from a_2.c. The writer side opens an object, writes the componentLeft, componentRight and id names with their values, and closes the object. The logic is sound. The trouble is that every call goes through a name that says nothing. The mapping is plain from how each call is used: b/d are beginObject/endObject, f is hasNext, v is selectName, Y/a0 are skipName/skipValue, and on the writer c/k/g are beginObject/name/endObject.

I could wrap the cryptic calls in local extension functions with readable names. That would keep the odd dependency alive and add a layer for no gain. The imports already point at com.squareup.moshi.JsonReader and JsonWriter, so I should call their real methods. For the marker I'll use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That is the class Moshi's own generated adapters use for the synthetic defaults constructor. Util is internal to Moshi, but generated adapters depend on it in the same way, so it's an accepted coupling.

Behaviour has to stay byte-for-byte the same. The mask comparison, the cached constructorRef, the order of names written and the nullSafe NullPointerException message all remain as they are. The getDeclaredConstructor signature matters most. If the marker class is wrong, the lookup fails at runtime only when a key is missing, so it can slip past a happy-path test. The same replacement runs through the other adapters that import mp.a_2: the audio remote control, background, value2 and universal slider ones, and probably more. In those, a_2.w becomes Util.unexpectedNull for an explicit JSON null on a non-null property, and a_2.o becomes Util.missingProperty for an absent key. Those two must not be swapped, since they produce different messages. After the change I'll search the project for any remaining mp.a_2 reference.

Tests should round-trip a WidgetContactSensorDoubleDto with all three keys present, which goes through the primary constructor. They should decode JSON missing one key, which goes through the defaults constructor and checks the marker lookup. They should confirm unknown keys are skipped without error and that explicit nulls decode to null. For the background and slider adapters, tests should check that explicit null and missing key raise their distinct exceptions.